The media player service looks up cloud files through a helper with an unclear name, ArchiveProcessor$2. It uses that helper to save resume positions, to decide whether the current or next track can play, and to refresh a folder playlist. Playback should depend on the app's regular file lookup instead, so that these paths behave like the rest of the app. The player also needs to be testable end to end: Now Playing on a folder of tracks, its notification, full-screen video and DLNA. Behaviour should not change: the same files resolve, offline scoping is kept, and an empty folder still clears the playlist.

Today MediaPlayerService calls three static methods on ArchiveProcessor$2. The first is findCloudFile(sourceId), used when storing a position, and it only stores one if a file comes back. The second is findFile(sourceId, playlist.isCurrentOffline()), used in two places to work out isPlayable for non-local paths. The third is listChildren(folderId, false, null), used to rebuild filesById when the source is not offline. The name of that holder class is unclear, and nothing about it says it is the right place for file lookups.

I want these calls to go through FileProcessor in com.lanvilor.platform, using three lookups that state what they do: findBySourceId, findBySourceIdScoped and findChildren. I still need to check whether these already exist there or have to be written. Either way, each one must match the old call it replaces. The scoped variant must honour the offline flag exactly as findFile did. findChildren drops the explicit false and null arguments, so it has to use those same defaults internally rather than quietly widening the listing. An alternative is to keep the odd class and simply rename it. I prefer a single named lookup point because other callers probably want the same lookups, and the odd class can then be retired once nothing else uses it. That still needs a search across the project.

There are edge cases I must preserve. A null result from the position lookup must still skip saving. A null result from the playability lookup must still go through isPlayable(file), so that method needs to handle null as before. An empty array from the children lookup must still clear the playlist, which means findChildren should return an empty array, never null. Local paths keep going through LocalFileUtils and are untouched.

For tests, the new Robolectric MediaPlaybackTest resets the static instance fields of PlaybackController, the players and DlnaDeviceRegistry before each test. It drives Now Playing on a folder of tracks, the notification, full-screen video and DLNA playback. It should confirm that a folder's tracks resolve and play, and that the playlist refreshes from the folder listing.